The burning black concrete powder block's client-side particle method looks up the local client player and never uses it, so the class pulls in client-only imports for nothing. Its comment also wrongly says the particles always spawn above the block's top face. The unused lookup should go, and the comments should describe the real particle positions accurately for future readers.

In `func_180655_c` the method calls super, then reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity entity` local that nothing else in the method touches. It then loops twice, spawning zero-velocity particles around the block. Since the local is dead, I can delete it along with the `Minecraft` and `ClientPlayerEntity` imports. That leaves the method depending only on its parameters. The Javadoc's justification ("which is why it may reach the client Minecraft singleton") no longer applies, so I'll trim it to just say the method is client only and stripped from the server build. The `@OnlyIn(Dist.CLIENT)` annotation stays, since the override is still client-only.

The particle comment needs fixing too. d1 is j + 0.7 + (nextFloat() − 0.5) + 0.5, which gives [j+0.7, j+1.7), or [64.7, 65.7) when j = 64. The top face sits at j+1, so roughly the lower 0.3 of that range is inside the block. "Always above" is wrong, and "around the block's top face" is accurate. The x and z description of [i, i+1) stays as it is. Behaviour shouldn't change at all. A test, if any, would pin the y range to [j+0.7, j+1.7) and confirm two particles per call. I'll probably check sibling block classes for the same dead player lookup.